In MessageViewFragment, the private method onMessageDownloaded only forwards the downloaded LocalMessage to showMessage and does nothing else. This needless layer makes the download flow harder to follow. The downloaded message should go straight to showMessage, with no change in behavior.

At present, the static helper access$1400 takes a fragment and a LocalMessage and calls fragment.onMessageDownloaded(message), and that method's whole body is showMessage(message). The helper name is unclear, but it is probably how a download callback reaches the fragment's private methods. Its sibling access$1600 routes a Throwable to onDownloadFailed, and that method does real work: it shows a Toast and re-enables downloadButton. onMessageDownloaded adds nothing. I will delete it and have access$1400 call showMessage directly.

I keep onDownloadFailed because it holds actual logic. Behavior stays the same as long as nothing else calls onMessageDownloaded. Since it is private, callers can only be inside this class, so I still need to search the file for other uses before removing it. A test should check that when a download succeeds, the same message is still passed to showMessage and displayed. It should also check that a failed download still shows the error toast and re-enables the download button.